Two kinds of list row misbehave in the news adapter. A coupon row whose articleType is "66" and that has an article behind it opens the image viewer instead of the article. On the store list, a row without an image keeps showing the picture of the store that last used the recycled view. Tapping a coupon should open its article, and an image-less store row should never show another store's picture. After new data of a different size is set, rows should also map to the new list. The adapter tests should pin all three down so they do not come back.

Right now the coupon branch of NewsAdapter's getView treats articleType "66" as the image-viewer case. Every coupon of that type gets a click listener that opens the viewer, even when its contentUrl points at an ordinary article. The banner uses "61" for the image viewer, so the coupon check looks like it tests the wrong code. Switching the coupon check to "61" lets a "66" coupon fall through to the contentUrl decision, which sends an article URL to NewsContentViewActivity with theNewsID, like the other row types.

The store row bug comes from how the placeholder is set. When a row has no imageUrl, the code calls setBackgroundResource on footItemCache.imageView. The background sits behind the image drawable, so a recycled view keeps showing its old src drawable on top of the placeholder. I want setImageResource with list_image_default so the placeholder replaces the drawable. A load for the previous row may still be in flight, though, and it could land after I reset the image. So I also call imageLoader.cancelDisplayTask on that ImageView first. The visibility handling stays as it is: the recycled row's visibility is kept.

The other adapters have a related risk. ImageAdapter, GridImageAdapter and FlowImageAdapter start async loads without tagging the ImageView. Setting the imageUrl as the tag gives their callbacks a way to tell whether the view still belongs to that URL. That is probably how they already check staleness, but those callbacks still need a look. In ImageAdapter's no-image branch, the default_grid placeholder should also make the view visible, since a recycled view may have been hidden.

For tests, I extend the existing mixed-types test in NewsAdapterTypesTest with a ninth row, a coupon with articleType "66" and an article URL. The count goes from 7 to 8, and tapping position 7 must start NewsContentViewActivity with theNewsID 9. In the same test I call setData with a two-row list of plain items. The count must be 2, and tapping position 0 must carry id 20. That pins down that rows are read from the new list and not from stale data sized to the old one.

The store case gets its own test, using the five-argument constructor with "商家". Robolectric does not really load images, so I simulate the loader. I bind row 0, which has an imageUrl, and put a BitmapDrawable on food_item_image by hand. Then I rebind that same view for row 1, which has no image. The test checks that the row shows "store two" and that the ImageView's drawable is no longer the planted bitmap, using assertNotSame.